When a notification has an image, the notification service downloads it from its URL and decodes it into a bitmap. The stream opened for each download is never closed, whether decoding works or throws. With frequent notifications, or with several images per notification, these unclosed streams can pile up and hold network connections and resources. Every image download in the service should release its stream once decoding finishes or fails, and notifications should look the same as before.

Right now there are four places in NotificationService that fetch an image the same way. They pass URL(...).openStream() straight into BitmapFactory.decodeStream. Three of them load notificationImage: the big-picture style notification, the small custom view, and the extended custom view. The fourth loads extendedImage into the extended view. Nothing ever holds on to the stream, so nothing can close it. Each one is left for the garbage collector. That leaks resources, and repeated notifications could probably exhaust connections.

The smallest fix is to wrap each opened stream in Kotlin's use block and decode inside it. The stream then closes on both the normal path and the exception path. The existing try/catch that sends the exception to CrashLogger.logException stays as it is. If decoding throws, use closes the stream and rethrows, and the catch still logs the error. Closing after decodeStream returns is fine, because the bitmap is fully decoded by then. decodeStream can return null for data it cannot decode. That behaviour does not change, and the result still goes to setLargeIcon or setImageViewBitmap exactly as before. I could pull the four copies into one helper, but keeping the change inline limits it to one concern. A test should check that the stream is closed both after a successful decode and after a decode that throws.